The login screen does not build against the current shared code. Other activities have already moved to the new app configuration location, the reworked single-button dialog listener, the city cache that now returns a map, and the split-out countdown and login helper classes. Login still uses the old forms. Login should compile and behave as before: the same login status handling, the same "please log in to view the reply" confirmation dialog, the same resend countdown, and the same city check on resume. This matters because Login blocks the whole app from building.

Login still imports AppConfig from com.ralsario.config, while ReviewOrderActivity, Home and HistoryAddressActivity now take it from com.ralsario.AppConfig. Login's single-button dialog callback still overrides onClick(Dialog) and dismisses the dialog itself, but HistoryAddressActivity already implements PublicDialog.OnSingleButtonClickListener through a no-argument onSingleClick(). On resume, Login assigns the result of CityStore.loadCities() to an ArrayList<JSONObject>. ReviewOrderActivity, however, calls get("" + CityID) on that result, so it is now keyed by city id and holds DSCity values. Login also builds its countdownTask and resendTask from CountdownTask and ResendTask, and those helpers are now named differently in the package.

Most of this is renaming to match. For the dialog, the new callback has no Dialog parameter, so Login cannot call dismiss() there any more. I'll leave a note that PublicDialog closes itself after the callback, but I still need to look in PublicDialog and confirm that it does. If it doesn't, the confirmation would stay open. For the cities, I'll type the local as a HashMap<String, DSCity>. Login only calls size() on it and the if body is empty, so nothing else in that method depends on the element type. The countdown field names countdownTask and resendTask stay the same. Only the classes they construct change, to CountdownTickTask for the tick and CountdownFinishTask for the end of the countdown.

I'll make parseLoginStatus, onLoginFinished and loadProfileThenFinish package-private instead of private. The login response handling now probably lives in separate callback classes in the same package rather than in anonymous inner classes, and those classes need to reach these methods. I'll keep them package-private and not public, so they stay inside the package. I still have to check that those callback classes exist and call the methods with the signatures they have now.

A test should pin down parseLoginStatus. When the response array has no dologinresp item, the result must stay at the default 130, as the inline comment describes. It should also check the case where that item is present. Another check worth having is that the confirmation dialog closes after its button is pressed, even though Login no longer calls dismiss().